When I pick a file in the Load Skin dialog that is not an image at all, such as a text file named with a .png extension, the viewer does not warn me the way it does for an image of the wrong size. It should show the same "doesn't match the Tee skin format" warning and ask again, keeping the current skin.

Right now loadFile reads the chosen file into im. It shows "Error while reading file" and sets im to null when the read throws. The retry loop only runs while im is non-null and not 256x128. An image reader probably returns null, rather than throwing, when no reader decodes the file. In that case im is null, the loop never starts, and the undecodable file slips past the warning. The loop should key off whether a file is still chosen, not off im. So I keep f set after a successful but null read, null out f in both read-error branches, and loop while f is non-null and im is either null or the wrong size. A cancelled chooser still ends the loop. I also want to reword the constructor comment, since a rejected file leaves the window drawing only the background.

The test should choose a text file first, then a 128x128 image, then cancel. It should assert two identical format warnings and that the old skin still paints. After that it checks that a missing file yields the read error, now as the third message.